In the TV streaming audio dialog, a language that was tapped and then cancelled is still applied the next time the user presses Done without choosing anything. Done should apply only the language the dialog shows as chosen, so cancelling truly discards a choice.

When the audio dialog opens, the code marks `AudioList.get(selectedAudioPos)` as selected, but only when the list is non-empty and the position is not -1. It never clears the flags on the other items. Tapping a row in the dialog probably sets that row's flag, and Cancel leaves it set. The next time the dialog opens, two items can be flagged, and Done probably picks up the stale one. So a cancelled pick leaks through.

I could clear the flag in the Cancel handler instead. But that handles only one path out of the dialog, and dismissing it in other ways would still leak. Resetting every item on open, with `setSelected(i == selectedAudioPos)`, is simpler and holds on every open. With -1 it flags nothing, and an empty list needs no guard. The web series and downloaded-movie players build the same dialog and need the same treatment. The downloaded-movie subtitle dialog also needs it, after "Off" is inserted at index 0. A test should choose one language with Done, then tap another and Cancel, then press Done with no tap, and assert that the language chosen with Done is still the one applied.